Items in the topic list show wrong state after scrolling. A "GIF" badge sometimes stays on an image that is not a GIF. In the layout that hides the header, the topic name can still respond to taps left over from a previously displayed row. The ad banner image also has the wrong height: it does not keep its intended 343:182 aspect ratio against the available width, and on some screens it is noticeably too tall or too short. Each row should show only its own state, and the ad image should scale to the screen width with the correct proportions.

Views in this list are reused. The image binding sets the `DrawTextImageView` label to "GIF" when the URL contains ".gif", checked case-insensitively, but it never resets the label otherwise. A reused view that once held a GIF keeps the badge. The fix is to set the draw text to an empty string in the else branch. Likewise, the branch that hides `rl_head` and shows `tv_topic_name` in black sets visibility and color but leaves any click listener that another binding path may have attached. I clear the listener and mark the view non-clickable there. The other branches probably set their own listener, but that still needs a look.

The ad image height is the real arithmetic bug. The width is the screen width minus 32dp. Both existing formulas divide integers before multiplying. When 343dp is larger than the width, the code computes 343dp / width, which truncates to 1 for typical phones, so the height comes out as a flat 182dp instead of shrinking. In the other branch, width / 343dp truncates to 1 or 2 and gives 182dp or double that. The correct value is width × 182dp / 343dp, with the multiplication done first so integer division only drops the final fraction. The product of two pixel values of this size fits easily in an int.

With that formula both branches become identical. I could collapse the `if`, but I keep the structure to stay minimal. A test should check that the computed height equals width·182/343 for widths below, equal to, and above 343dp. It should also check that a view rebound from a GIF URL to a non-GIF URL shows no label, and that the topic name in the headerless layout is not clickable after being reused.